The off-work countdown widget does not handle night shifts. When the configured end time is earlier in the clock day than the start time, for example a shift from 22:00 to 06:00, the widget shows "下班啦" as soon as the shift begins, even though the shift has hours left to run. It should count down to the end time on the following morning, so night-shift users see the real time remaining.

Right now formatTime takes only the end time. It parses both that end time and the current wall clock through the same "HH:mm:ss" format, so each becomes a time of day on the same base date, and then subtracts one from the other. If the difference is negative it returns "下班啦". For a shift that crosses midnight and has already begun, the end time is numerically before the current time, so the difference goes negative and the widget wrongly says the shift is over. The function has no way to tell this case apart from a normal day shift that really has ended, because it never sees the start time.

I'll pass openData.getStartWork() into formatTime and parse it the same way as the other two times. I add a full day to the difference only when three things hold: the difference is negative, the end is earlier than the start, and the current time is at or after the start. Keeping all three conditions means a day shift that is over still shows "下班啦". It also means that after midnight on a cross-midnight shift the difference is already positive, so no adjustment is needed. Before the start on a cross-midnight day, the existing "下班啦" result stays. The weekDay check still uses today, so the post-midnight part of a shift falls on the next day's work-day entry. Tests should cover 23:00 on a 22:00–06:00 shift (7h left), 02:00 on the same shift (4h left), and 19:00 on a 09:00–18:00 shift ("下班啦").